The Robolectric test classes each carry their own copy of the same helpers. One helper picks an entry from the navigation drawer. Another walks a view tree to find an EditText inside a dialog, and ContentTest has a similar walk for the emoji GridView. Each copy opens and closes the drawer in its own way: ContentTest closes it without animation, AccountTest draws frames until it slides shut, and MessagingTest pumps computeScroll in a loop. I want one shared way to choose a drawer item and one shared way to find the first view of a given type. That way the tests behave the same and stay short.

ContentTest has a private openFromDrawer. It finds the DrawerLayout, opens it at GravityCompat.START without animation, and runs performIdentifierAction on the NavigationView menu for the given id. It then closes the drawer without animation and idles the main looper. AccountTest's private drawer method does the same selection, but the closing is handled differently. It makes a Bitmap-backed Canvas, then repeats up to 40 times while the drawer is still visible, idling 50 ms and drawing the decor view each time. MessagingTest writes the steps out inline and then loops 100 times over computeScroll with 16 ms idles. So the same user action runs through three different routines, and two of them wait on animation timing for no good reason.

The cause is simply copying. Each test file needed "pick a drawer entry", and each one worked out its own way to get the drawer to let go. ContentTest's version is the simplest: a non-animated close followed by one idle. The frame-drawing and scroll-pumping loops only exist to let an animated slide finish. I'm moving ContentTest's version into TestSupport as openFromDrawer(HomeActivity, int). Then all three test classes call that one method. I could keep AccountTest's draw loop as the shared version, since it looks the most realistic. But it depends on the window having a size and on how many frames Robolectric advances. A non-animated close gives the same end state without that timing. The MessagingTest case needs a look, though. It checks getNextStartedActivity right after choosing menu_search, so the start of SearchUserActivity has to happen by the time the looper idles. I expect the final idle in the shared helper to cover that, but it is exactly what that test will tell me.

The tree walks have the same problem. ContentTest has findEditText and findGrid, and AccountTest and MessagingTest each have an editText. All of them are the same depth-first search over ViewGroup children. I'll add one generic first(Class<T>, View) to TestSupport. The only catch is findGrid: it ignores a GridView that has no children yet. The emoji panel fills its grid later, and the test waits until a populated grid shows up. So the generic walk has to skip a GridView with zero children and keep searching. I'll put that special case inside first() instead of adding a second helper. For EditText, the plain first match is returned.

After that, TestSupport needs to import NavigationView, GravityCompat, DrawerLayout and GridView. Each test class loses its private helpers and the imports that only they used. In ContentTest that means NavigationView, GravityCompat and DrawerLayout. AccountTest also drops Bitmap, Canvas, ViewGroup and java.time.Duration. I need to check that no other code in those classes still uses them. ContentTest keeps using View and ViewGroup for now, so those imports stay.

Edge cases: first() returns null when nothing matches, the same as the old helpers, so waitFor on a null check still works for the emoji grid. Because the GridView check happens before the type check returns, a waitFor on an empty grid keeps polling instead of grabbing the wrong view. Choosing menu_home after menu_lyric must still hide the search menu item. That depends on the fragment switch running during the single idle.

The existing tests are the ones that pin this down. The news and video tabs must be found by tag right after the drawer pick. The lyric search dialog must accept typed text through first(EditText.class, …). The emoji grid must be clickable only once it has rows. The profile fragment must load from the drawer in AccountTest. The search-user activity must start from MessagingTest. If all of them pass, the shared helpers behave as well as the old copies did.